Across the codebase, many small getter helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return the value directly, and no behaviour should change.

In PhoneUtil, the method that reads the line number, getEsn and getRom each assign a result to a local (mdn, esn, DISPLAY) and return it straight away. The local is never read again, so it is pure clutter. getRom is the oddest case: it copies Build.DISPLAY into a final local named like a constant. The same pattern shows up in other helpers across the project, such as the TelephonyManager wrappers, the SharedPreferences getters and the DecimalFormat padding helper. I want to fix all of them in one consistent sweep rather than only this file.

Inlining the expression into the return statement keeps the evaluation order and the null behaviour exactly the same. Each call runs once, and a null result still comes back as null, so callers see nothing different. I'll keep the TelephonyManager casts and the existing local for tm, since those are still used. No new tests are needed. The existing behaviour, including the default values passed to getString and getBoolean, should stay the same.